Java code in the call-filter screens cannot call the suspend function DeleteCustomReply, so deleting a custom reply from there is not possible today. Java needs to launch it as `new DeleteCustomReply(reply, viewModel, null)`, matching how the other reply and block operations are launched.

Today DeleteCustomReply exists only as a top-level suspend function taking a ReplyEntity and a BlockerViewModel. Per its comment, built-in replies are never deleted and the call silently does nothing for them; otherwise it goes through replyDao().delete. Java has no clean way to call a suspend function without supplying a Continuation itself. Its sibling operations (ToggleReplyEnabledCoroutine, DeleteBlockedCall, InsertModeReply and others) are getting a same-named class extending ViewModelJob. So I add a matching one here: a constructor taking the reply, the view model and a nullable Continuation<Unit>, handing ViewModelJob a lambda that calls the suspend function.

I could instead give Java a non-suspend wrapper function or have it drive the continuation itself. Copying the shared ViewModelJob pattern keeps every call site uniform. The completion argument is unused, so Java can pass null. ViewModelJob probably launches the block in the view model's scope; I still need to check that. The suspend function and its built-in guard stay as they are. A test should build the class with a null completion and confirm that a custom reply is removed and a built-in one is kept.